Asking for a video codec by format returns nothing until some earlier driver lookup with a predicate has cached one. Callers that only want to know whether any encoder or decoder exists for a format get null. They should get a matching codec. That must not fix which driver is cached later.

Right now getCodecInfoForFormat calls findCodecInfoForFormat with a null predicate. That method returns a cached VideoCodecInfo if one exists for the format. Otherwise it searches only when the predicate is a PredicateVideoCodecInfo. With null it never searches, so a first call returns null even when the device has a suitable codec. The existing comment admits this.

I could pass an accept-all predicate into findCodecInfoForFormat, but that search probably caches its result. Caching here would pin an arbitrary codec. The predicate of a later getDriverForFormat would then be ignored. So I keep the cached lookup first. On a miss I call findCodec directly with a predicate that accepts anything, and it should not store anything, though I need to confirm that findCodec doesn't cache. I also trim the now-misleading comment.

A test should check three things. A first call returns a non-null codec when one exists. The cache stays empty afterwards. A later predicate lookup still picks its own driver. The result should still be null when no codec handles the format.